Several icon-building branches in the editor composables declare a local fill-type variable that they read from n0.G.a and then never use. The same leftover shows up in the post and comments composables. It adds noise and may draw unused-variable warnings. The dead locals should go, and every icon should draw exactly as it does today.

In EditorComposables, three lazily cached icons are built when their cache is null: Filled.MoreVert, Filled.Sync and Filled.AutoAwesome. Each branch creates an n0.e_2 builder, then assigns `int fillType = n0.G.a`, then creates the solid fill `ui.graphics.P_2(h0.u_2.b)` and an `E3.m_2` path builder. As far as I can tell, nothing later in these branches reads `fillType`. The builder calls that follow take the fill and the path, not that local. The value is probably a default fill type that the path-adding call already applies on its own, so the local is just left over. I'll confirm that no later reference to `fillType` exists in each branch before I delete it. Reading a static int should have no side effect. Still, I want to check that `n0.G` has no initializer that other code depends on being triggered at this point.

I'd rather delete the locals than wire the value into the path call. Passing it through would be a behavior change posing as cleanup, and the rendered output should stay identical. The same dead pattern exists in PostComposables (the Send icon) and in CommentsLambda. CommentsLambda has unused `fillType` locals and also unused `startArrangement` locals, so I'll clean those files up too. There is nothing new to test here. Compiling cleanly and rendering the existing icons with the same paths and fill is enough, and a screenshot comparison of these icons, if one exists, should still pass unchanged.